When the hero picks a follow-up effect in animation state 26, the game can freeze. On level 55 the choice is forced to effect 124, and on level 101 to effect 129. If the partner is already running that effect, or on level 101 any of 129 to 133, the choice is rejected and re-rolled. The re-roll makes the same forced choice again, so the loop never ends. A rejected forced choice should fall back to a normal random roll so the hero always settles on an effect the partner isn't running.

In case 26 of the update logic, an outer `while (true)` switches on `GameCanvas.currentLevel` to force `animCode` on some levels (55, 77, 88, 101) before falling back to a random roll. Each branch rejects an effect the partner already runs by using `continue`. Because the switch reads the live level on every pass, the outer `continue` repeats the same forced code. When the partner holds the matching effect, for example 124 on level 55, the loop never exits. The inner loop has the same problem. Code 102 is deliberately not re-rolled (`if (animCode != 102)`). If `prevEffect` is any of 129 to 133, the branch `continue`s with `animCode` still 102 and spins forever.

For the outer loop I'll copy the level into a local `forcedLevel` before the loop and switch on that. I'll set it to 0 after the switch, so only the first roll is forced and later passes take the random default. I prefer this to adding `prevEffect` checks inside each level case, because one rule then covers every forced level. For the inner loop, I'll set `animCode = 101` just before that `continue`. Code 101 is already re-rolled, so 102 then behaves like 101 after a rejection. The comment describing 102 needs updating, and so does the outer comment that says overrides apply on every restart.

A test should run `update2` with `animId` 26 for level 55 with partner effect 124 and for level 101 with partner effect 129. It should assert that the hero's `effectCode` differs from the partner's, and use a timeout so a hang fails the test instead of stalling it.